The withdraw flow's domain preview type and its confirmation UI model live under inconsistent names and packages. Callers import the UI model from several different places, and the preview's name doesn't mark it as a domain model. Unify the naming so layers are clear and imports agree.

Today the withdrawal confirmation contract takes a `WithdrawPreview` in `initWithPreview` and imports `WithdrawConfirmationUiModel` from `uimodel`. Other files import that same UI model from `app.withdraw.confirmation` or `model`. That scatter is the problem: one concept reached through three packages is confusing and easy to break. The preview class is also a domain type, but its name doesn't say so, while the activity's field is already called `previewDomainModel`. I'm renaming it to `WithdrawPreviewDomainModel` and settling the UI model in `ui.withdraw`. I'd rather do a straight rename than add type aliases, which would leave two names alive.

Every user has to move together. That includes the contract here, `DeliveryTimeMapper`, the confirmation activity's `start` and its `requireParcelableExtra` read, `ShowResultOrError`, the option contract and activity, and the presenter's builder. The type is passed as an intent extra, so it is probably Parcelable. Its fields and parceling should stay as they are, which I still need to check in the class itself. Tests should show that `start` and the extra read round-trip the renamed type.